Each activity module in com.syrerio.di.activities, CoachSourceActivityModule among them, declares its own AndroidInjector subcomponent and builder. The real subcomponent definitions should live in one shared builder package, and the existing module names should remain usable and point at them, so code already referring to them keeps compiling.

Today CoachSourceActivityModule nests a Subcomponent interface that extends AndroidInjector<CoachSourceActivity>, and its Builder extends AndroidInjector.Builder<CoachSourceActivity>. Every sibling module in the package repeats the same shape for its own activity. I want the canonical subcomponent and builder declared under com.syrerio.di.network.builder.activities, in BindCoachSourceActivity.CoachSourceActivitySubcomponent, and its AndroidInjector parameterization already matches CoachSourceActivity. I could delete the old module outright. But anything that still names CoachSourceActivityModule.Subcomponent or its Builder would then break, so instead I keep the nested types and have them extend the new ones. The module becomes a named alias that imports nothing from dagger or the view package directly. A class comment says so.

The same treatment applies to the Avs, Splash, RadioMenu, CoachRadio, EditDevice, AddSpeaker, AvsLanguage, MusicPlayer and NetworkSetup modules. The binding modules or components that wire these subcomponents into the graph probably need a look so that each activity has only one injector bound. A build that compiles the Dagger graph and injects CoachSourceActivity should confirm that resolution is unchanged.